Each group of screen tests (collage, editor, frames and others) carries its own copy of the same helpers. These cover waiting on the main looper, creating coloured photos, sending a touch, granting storage permissions and reading back the picture handed to Save & share. The copies have already drifted: permissions are granted from different lists, and photo helpers share a name but differ in meaning. I want one set of test helpers that every test package uses, so that a fix to waiting or saving lands everywhere at once and new tests don't copy the boilerplate again.

The puzzle test currently pulls assertColor, photo and waitUntil from collage.CollageTestSupport, and does the rest by hand. To save, it takes the activity's shadow, clicks btnSave and loops in waitUntil until getNextStartedActivity returns something. It then asserts that the component is SaveAndShareActivity and decodes the file named by AppConstants.EXTRA_IMAGE_PATH. The replace test grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself and builds its own ACTION_DOWN from SystemClock.uptimeMillis. EditImageActivityTest has its own private waitUntil and touch. FrameActivityTest has a FramesTestSupport and grants BaseActivity.storagePermissions() instead. The cause is simply that each package grew its own helpers.

I am moving all of this into a single support.TestSupport class and pointing every test at it. That beats promoting one of the package helpers, such as CollageTestSupport, because those are named for and scoped to one feature. A neutral package that no feature test owns keeps the imports honest. I keep the helpers static so tests can import them the same way they already do.

For this file, save now reduces to the click plus savedPicture(activity). savedPicture goes through nextStarted, which does the same wait-for-next-started-activity loop and the same class-name assertion, then decodes EXTRA_IMAGE_PATH. So behaviour is preserved, and the SaveAndShareActivity, BitmapFactory and AppConstants imports drop out here. waitUntil keeps the same 30 s ceiling and 100 ms idle steps. touch builds the same zero-meta-state event at uptimeMillis, so the replace test's tap on the centre of puzzleView behaves as before. The SystemClock and Manifest imports go away. ShadowActivity may now be unused in this file, and I need to check whether anything else still refers to it.

The one real naming conflict is photo. The collage helper takes a folder, a name, a colour and what is probably a file timestamp. The shared class also needs a photo that writes a two-colour image of a given size into the app's files folder, which frames uses. I rename the collage variant datedPhoto rather than overload on argument count, since two different photo signatures would be easy to mix up at a call site. The replace test's yellow replacement photo also goes through datedPhoto.

I have to be careful with a few things. The permission lists were not identical. grantStorage needs a look to make sure it covers what the picker path in tappedPieceIsReplacedThroughPicker and the frame tests need; otherwise a test could quietly take a denied path. The replace test calls clearNextStartedActivities after reading the picker intent. That step still matters, because otherwise savedPicture would see the PhotoPickerActivity start first and fail its class assertion. Once every caller has switched, the old per-package support classes can go, along with their now-unused imports in the editor and frames tests.

No new behaviour is introduced, so the existing tests are the specification. The grid colours read back from the saved bitmap must be unchanged, including red at one sixth of the width, halfway down, after replacement. The tools layout must still become visible on a tap, and the picker intent must still carry GO_COLLAGE. If these tests, the editor tests and the frame tests all pass against the shared helpers, the consolidation hasn't changed what they check.